Re-saving an existing device from the device info screen can change the number of photos stored for that device on the server. A device that has exactly one photo should still have exactly one after the user opens it, changes nothing and taps save. Users would otherwise see photos duplicated or lost just by editing other fields.

The test already builds a device named "Motor M3" and assigns two records to it through SelectRecordActivity. I want to continue that scenario: open DeviceInfoActivity with the "deviceID" extra, wait for the name to show, call onSaveDeviceInfoAction, and wait for the confirmation dialog with ok_btn. Then I ask the server through HttpManager.getDeviceInfo how many images the device has, and require it to be one. The save path probably re-sends the photo list when it builds the update request, so images that are already stored get uploaded or referenced again (or get dropped). I still need to check how DeviceInfoActivity merges photos already on the server with newly picked ones, and fix that in the activity or in the request it builds.

I assert against the server response rather than the activity's in-memory list. That checks what actually persists, which is where a duplicate or a lost photo would show. An exact count of one catches both kinds of mistake. The edit changes nothing, so the test isolates the save path. The fake server's device-info handler may need to return the img list for this to work. HttpManager also needs importing in the test.